Operator creation across the landmarkers and tools still wraps every OperatorService.createOperator call in an explicit cast to the requested class, such as KNNLearner. These casts are redundant noise that may raise compiler warnings. Creating an operator should read cleanly without changing behaviour.

In the KNNLearnerLm constructor the learner comes from OperatorService.createOperator(KNNLearner.class) and is immediately cast to KNNLearner. The call already receives the class literal, so the result is probably typed from that class argument, which makes the cast redundant. The same pattern appears in DecisionNodeLm, AverageNodeLm, AbstractLandmarker's xValidation, CommandLineInterface, Administrator and the wizard's readDataSet. I'll drop the cast in each place rather than add a private helper per class, since the library call already gives the type. The xValidation case assigns to OperatorChain while passing XValidation.class, which still needs to compile through inference. Unused InputPort and OutputPort imports in AbstractLandmarker can go as well.

Behaviour must stay identical. The name string built from "K-Value" keeps its odd "3K-Nearest Neighbour" form, the "k" parameter, normalization and cross-validation are untouched. The real check is that everything compiles without casts. A test could assert that KNNLearnerLm still produces the same name and a result for a small example set.